The CA-file quote recovery job mishandles several failure cases. A failed commit is swallowed, so an inquiry is treated as processed when nothing was saved. An error after a successful commit, such as the SMS call, drops the inquiry from the MQ list. When a file check fails, the inquiry is not reliably held back. A failed competitive negotiation leaves its quotations un-voided. Already-decrypted attachments are decrypted again on every run. Statements leak inside the file loop, and the decrypt error log has no stack trace. Inquiry and quotation statuses should match what was actually stored.

I'll start with commitTransaction. It commits only when auto-commit is off, but it catches the SQLException, prints it and returns normally. The handlers then go on as if the commit worked: they record the result in purSuccFlagMap and return true, though the database rolled nothing forward. I'll make it rethrow after printing and declare throws SQLException. The handlers' existing catch blocks then roll back and report failure. The new signature has to compile at every call site, here and in the sibling plain-quote job, which gets the same change. I still need to check each caller sits inside a try that catches Exception.

The same catch blocks have the opposite problem. They return false for any exception, including one thrown after the commit succeeded, for example from the SMS call. The data is saved, but the inquiry id leaves the MQ list. The method-1 comment already says the result goes into purSuccFlagMap only after commit. So a present key for getInquiryIdSeq() means the commit happened. I'll return purSuccFlagMap.containsKey(...) in the method-1 handler and in both negotiation handlers. Before commit the key is absent and the result is still false. This assumes the map is fresh for each run, which I should confirm so an earlier entry can't mask a failure.

In the two negotiation-failure branches, the update that voids quotations to DOC_STATUS 4 filters on DOC_STATUS = 2. Earlier in the same flow the quotations have already been moved to 7, so that filter matches nothing and they stay un-voided. The filter has to be DOC_STATUS = 7 in both places. A test with an invited-supplier shortfall should end at inquiry 5/4 and quotation 4/3.

isAllfileRecover never throws. On a non-"0000" code or an exception it returns "8888", but it sets only the code and description, so existsEncryptFile stays at its default. Whatever decides whether to hold an inquiry probably reads that flag. An inquiry with files still encrypted, or one whose check blew up, can then go ahead. I'll set existsEncryptFile true on both 8888 paths and update the doc comment. The sibling job's getDencryptQuoteRspBO gets the same treatment. The test should stub the decrypt service to report "0000" without decrypting a file, leave isAllFileRecover real, and check that the inquiry stays at 3/2.

The attachment query in the file-decryption step reads every attachment for the inquiry and sequence, including ones already marked decrypted. On every run it pushes them through decryption again. I'll add a condition that skips is_enytp = 1 and still lets NULL through, because NULL <> 1 alone would drop rows that were never marked. The WHERE clause already filters on quotation columns, so the LEFT JOIN behaves like an inner join, and the comment says so. Nothing changes there.

Two small fixes remain. In the loop that collects OSS filenames for each quotation, the statement is reassigned every pass but closed only in the finally block, so every statement but the last leaks. I'll close ps right after the result is read. The "解密文件异常" log also drops the exception, so I'll pass e to it. Neither fix changes behaviour beyond resources and diagnostics, so the tests cover the held inquiry and the voided negotiation quotations.